If pause or stop is called on the video uploader wrapper while the auth string is still being fetched in the background, the fetch carries on. When it returns, the native uploader is configured and started anyway, so an upload the caller already paused or stopped can begin. Pausing or stopping before auth arrives should reliably prevent the upload from starting. The image uploader wrapper has the same problem and needs the same fix.

Right now start launches a coroutine on a fresh CoroutineScope over ThreadPools.getCommonDispatcher() and drops the handle. That coroutine calls fetchString on the AsyncStringProvider and, if auth is non-null, configures and starts the uploader. pause only calls uploader?.stop() and stop only calls uploader?.close(). Neither one knows about the pending launch, so a late auth result can still start work the caller has already abandoned. I'll store the launched Job in a field, and pause and stop will cancel it before touching the uploader. Cancelling alone isn't enough for two reasons. The broad catch of Exception would also catch CancellationException, log it as an auth failure and call listener.onError. So I'll catch CancellationException first and rethrow it. Also, fetchString may not cooperate with cancellation and could return normally after cancel. So the auth-null guard also checks isActive before configuring the uploader.

The image wrapper uses GlobalScope.launch with the same pattern. It gets the same job field, the same rethrow and the same isActive guard so the two wrappers behave alike. Tests should pin down a few things. A pause or stop during a slow fetch must leave the uploader unstarted and must not call listener.onError. A genuine fetch exception must still reach onError. A normal start with no cancellation must still upload.